The coin features (exchange tab, earn-coin tasks, draw list and detail, draw results, coin orders) have several stale-state and list-row reuse behaviours that the test suite does not check. A recycled row can keep an old button label or click action. A late page from a previous tab can leak into the list. The exchange tab might stay empty after one blank answer. A sub-second countdown might call its finish callback more than once. The suite should pin each of these down with the existing fake server, so a regression shows up as a failing test instead of a wrong screen or a stray navigation.

Right now the coin tests walk the happy paths. They open each screen, wait for the list, and check labels and the intent that a click starts. Each time they ask for a fresh row with a null convertView. So nothing covers the case where the adapter reuses a row built for a different state. That case is where labels and listeners tend to go stale. No test drives lifecycle or timing edges either: a blank first answer, a reply still queued on the main looper, a countdown whose interval is under a second. I want one focused check for each risk, and all of them go in this test class.

For row reuse the pattern is the same each time. I build a row for the "active" state, pass it as convertView for a row in another state, and then assert on the label and on whether a click starts anything. For tasks, I append a type the client does not know (type 8) to the real my/getTask data and answer once with it. The row that was "去购物" (type 4) is reused for the unknown task: the button text must be empty and the click must open nothing. The expected count stays tasks minus one. For draw results, I answer getLotInfo once with ulot_id 5 still at status 0. That gives a waiting code whose reused row must not open pay, and switching the row back to the won code must still lead to PayOrderActivity with from 5. For coin orders, I take a type 3 order, copy it into a shipped one (status 3) and a refunding one (status 5, refund_status 1). The refunding row must show "退款中", and clicking it must do nothing.

Some checks need an activity controller, because the screen reloads on resume. For coin orders I replace the plain open() with Robolectric.buildActivity(...).setup() so I can call pause().resume(). For the exchange tab, HomeActivity first gets JsonNull for exchange/index. After pause/resume it gets the real index, with the second lot's current_price blanked out. The grid must reach two items and show fbalance. A cell reused for that lot must show only exchange_price.

The tab-switch race is the most delicate check. I call onRefreshOrMore(list, false) to ask for page 2 of the ongoing draws. Then I poll until the main looper is no longer idle, up to 100 tries 50 ms apart, so the reply is queued but not yet handled. Then I click the finished tab. The list must settle to exactly the status-2 lot count, with a status-2 first item, and after a further settle it must still hold that count. Checking only the first item would miss appended stale rows, so the count is asserted twice.

For the countdown I use CountDownUtil(2000, 250, a Button, callback), idle the main looper for five seconds, and expect exactly one finish. On the draw list I also want the rows to be square: screen width minus 15 dp, using ViewTools, for both width and height of the first child.

This needs new imports: Looper, Button, RefreshListView, LotInfo, CountDownUtil, ViewTools, JsonArray, JsonNull and java.time.Duration. The helpers I rely on (answerOnce, started, settle, await, adapter, text, click) probably already sit in ServerSupport, but I should check that started returns null when nothing was launched. I only change tests here. If any of these fail, the app code needs a separate fix.